In BlockUserDataSource.toPageSingle, the local holding Observables.INSTANCE is named hiddenUserFilter. The comment beside it also refers to a "filterSelteBex" call that does not exist. Both mislead readers about what the code does. The name and comment should describe the actual zip over three streams.

Right now toPageSingle assigns Observables.INSTANCE to a local called hiddenUserFilter. It wraps the already-fetched BlockUserListResponse in Observable.fromCallable and zips it with constantsObservable() and andromedaObservable() from constantsRepository. The variable filters nothing, and it has nothing to do with hidden users, since this is the blocked-user source. The comment says "filterSelteBex" will join the streams, which is unclear and matches no call. A reader tracing the Triple that toBlockUserItems consumes is pointed the wrong way.

I'm renaming the local to observables and rewording the comment to say observables.zip does the join. Behaviour is unchanged: the same three sources go into the same zip, so the Triple order stays the same. HiddenUserDataSource has the same misnamed local, and the Koin module definitions use similarly misleading ScopeRegistry.Companion names. I'll rename those the same way so the files stay consistent. No new test is needed beyond the existing ones still compiling and passing.